In this lambda, the three applier checks that guard emitting layout nodes test against a local `runtime.Applier` type. Other files reference `Q.Applier` instead. So the same check can point at different types in different places. The Compose runtime's applier type, `androidx.compose.runtime.Applier`, is the one that should be checked everywhere. That way the guard means the same thing in every file, and compositions are not wrongly rejected with an invalid-applier error.

Each node-emitting block in `ContentLambda` asks whether the composer's `applier` (on `composerImpl3`, `composerImpl6`, `composerImpl8`) is an instance of `runtime.Applier`. If it is not, the block calls `errors.Errors.invalidApplier()` and throws. That guard is only correct if `runtime.Applier` is the type the composer's applier actually implements. Other files fall into two groups: some import `runtime.Applier`, while others use `Q.Applier`. A `ComposeBlock` class makes the same check against `Q.Applier`. Two names for one concept is probably how a check ends up failing, or passing, for the wrong reason. I want to settle on the fully qualified `androidx.compose.runtime.Applier` everywhere.

I am writing the fully qualified name inline at the three sites rather than adding an import. This file already qualifies names inline, such as `androidx.compose.ui.layout.a_2`. It also keeps the fix local to each guard. The surrounding logic stays the same: factory lookup, materialization, and the throw path. Only the type being tested moves. The other files need their imports or checks switched the same way. I still need to confirm that `runtime.Applier` and `Q.Applier` have no remaining callers before anything is deleted. A test should run a composition through each of the three branches with a real runtime applier. It should then assert that `invalidApplier` is never reached and that the nodes are emitted.